The item-click handler in TabFragment takes its parameters under the placeholder names `i` and `l`, and the same placeholder style shows up in the MediaPlayer error callbacks and the seek methods of the player service. The click logic depends heavily on list position: special rows, a +8 table offset in section 1, and hard-coded positions such as 61, 63, 64 and 66. With such names, anyone reading or changing it has to work out what `i` means each time. The parameters should have names that say what they hold, and click behaviour must stay exactly as it is.

Right now onItemClick takes (adapterView, view, i, l), and `i` is the clicked list position that drives every branch. In section 1, positions 1 and 3 start ItemActivity with TABLE_INDEX set to i+8. Position 63 calls StoreUtil.moreApp and 64 calls StoreUtil.sendEmail. Every other position starts MainActivity with 8+i. In other sections, 61 reopens the last played item, 66 opens PronActivity, 63 and 64 do the same store and email actions, and the rest pass i unchanged as TABLE_INDEX. The existing comments already say "position", while the code says `i`, so the reader has to translate.

I plan to rename the parameters to the names AdapterView.OnItemClickListener itself uses: parent, view, position, id. Extracting the magic numbers into constants would also help, but that is a larger step that touches behaviour-adjacent code. A plain rename carries no risk and matches the comments, so I keep it to that. `id` is never read, but keeping the standard name costs nothing. The Log.e tag "DebugTab_i" still has the old letter in it. I leave the tag string alone so that anyone filtering logs by it is not surprised, and only the logged value changes name.

The same cleanup belongs in the media code. OtherPlayer's and MusicPlayerService's onError overrides get what and extra, the names from the MediaPlayer API. MusicPlayerService.seekTime(boolean time) is misleading, because the flag means rewind when true, so it becomes rewind and its doc comment is updated. seekTo(int sec) passes its argument straight to MediaPlayer.seekTo, which takes milliseconds, so sec is wrong and timeMillis is accurate. Callers use these positionally, so nothing else needs to change, though a quick search for any reflective or named use would not hurt.

Since this is a rename only, what needs pinning down is that behaviour is unchanged. A test could click positions 1, 3 and an ordinary row in section 1 and check for ItemActivity or MainActivity with TABLE_INDEX equal to position plus 8. It could check that 63 and 64 start no activity in either section, that 66 opens PronActivity, and that ordinary rows in other sections pass the position through unchanged.